The personal info view model in the merchant personal-center module no longer matches the shared networking, logging and cache APIs that the rest of the codebase is moving to. It still calls the old API client accessor and response collector, the old logger package and the old user/shop cache accessors. It also sets navigation events in the old style. The screen should load the user's info, update the avatar, load store staff and open the staff manager exactly as it does today, using the same conventions as the other merchant and common view models, so the module builds against the current shared libraries.

Today PersonalInfoVm goes through ApiClients.api() for getMerchantUser, updateMerchantUser and getMerchantUsersByStore. It consumes each flowRequest with collectResponse and logs through app.log.Logger. It reads the user with UserCacheHolder.instance.userId() and writes it back with updateUserInfo. It reads the store with ShopCacheHolder.instance.store(). Navigation goes through startActivity.set(...). The sibling view models I am updating alongside it, UpdateAvatarVm, SelectStoreVm, H5WebVm and the MainVm push-token helper, already use the Api object, next from api.service, logging.Logger, getUserId() and startActivity.postValue(...). This file has to follow, or it will not compile once the old entry points go.

The fix is mostly renaming. Api.* replaces ApiClients.api().*, and .next replaces .collectResponse. The logger import moves to logging.Logger. The cache calls become getUserId(), saveUser(data) and a store property. The other files treat startActivity as a MutableLiveData, so here I assign startActivity.value. That setter must be called on the main thread, which is right for navigateTo, toUpdateAvatar and the staff-manager branch, since they are called from the UI. The siblings use postValue, but I prefer value for direct UI calls. The risk is a call from a background thread, so I should check that none of these three run off the main thread. For ShopCacheHolder I use instance.store as a property, even though other files still call getInstance().getStore(). That only works if the holder exposes it as a Kotlin property, and I should confirm that before relying on it.

I want behaviour to stay the same. loadUserInfo still updates the cache and userInfo only when it.data is non-null; a response with no data changes nothing. updateAvatar still returns early when avatarPath is empty, and it still clears avatarPath in the success block. The staff-manager route still requires identity verification and isStoreLeader() == true. onCreate still reads the store from the cache once, and later cache changes do not reach this view model. The staff query keeps its arguments: store.get()?.storeId, null, 2 and 1.

Other call sites of the old names have to change in step. That includes every user of ApiClients, collectResponse, app.log.Logger, userId(), updateUserInfo and store(). I also need to check that api.service.next has the same semantics as collectResponse: the block runs only for a successful response, and errors still go through the flowRequest handling. If next handled errors differently, the loading state in updateAvatar could be left open.

A test should check four things. A successful getMerchantUser with data sets userInfo and saves the user in the cache. A response with null data leaves both unchanged. updateAvatar with an empty path makes no request, and a successful update clears avatarPath. navigateTo and toUpdateAvatar deliver the expected route strings through startActivity's value, and the staff-manager route fires only for a verified store leader.